The section adapter that binds CV entries (work experience, education, languages, projects and skills) across its template layouts is hard to read. In both the row-count method and the bind method, the local copy of the entry list is called `arrayList`, and each fetched entry is called `obj`. These names say nothing about what the values hold. Anyone tracing a template bug has to keep translating them back to "the section's entries" and "the current entry." I want clear local names in both methods, with no change to what any template displays or to how many rows appear.

Both methods in this adapter begin by copying `this.items` into a local. The row-count method `a()` then switches on `viewType`. Every branch, including the default that catches 17, negative values and anything above 16, returns the size of that local list. The bind method `f(holder, position)` switches on the same `viewType`. Each case casts the holder to its template-specific class, fetches the element at `position`, casts it to the model the case expects, and writes its fields into the binding. The local list is named `arrayList` in both methods, and the fetched element is `obj` in every one of the eighteen branches. Those names describe the Java type, or nothing at all, not the role.

That is the whole problem. The behaviour is fine, but reading a case means mentally mapping `arrayList.get(position)` to "the entry for this row" over and over. The comments in the bind method already talk about "items" and "the element," so the code and its comments disagree on vocabulary. I'll rename the list local to `items`, matching the field it is read from, and the per-row element to `item`. The typed locals that follow, such as `workExperience`, `educationInformation`, `project`, `languageInformation` and `skillInformation`, already have good names, so they stay.

I considered two alternatives. One is to drop the local and call `this.items` directly. That would make the change larger than needed and is a separate decision. The other is to fold the `Object` and cast into a single typed declaration. That is also a separate change, and it would alter every branch's structure rather than just its names. A plain rename keeps the behaviour provably identical. The holder names like `headerHolder`, `footerHolder` and `templateHolder` don't match their classes well either, but renaming them is out of scope here. The unclear names of the base class and holder type (`i0_2`, `m1_2`) also stay as they are.

There are a few edge cases. A local called `items` shadows the field `items`. That is harmless, because it is initialised from `this.items` and the field is never reassigned inside these methods, but I should keep the explicit `this.` on the initialiser. Each `case` body is wrapped in its own braces, so declaring `item` once per case is legal, just as `obj` was. I still need to check the parts of `f` between the cases, such as the level switches for languages and skills, for any existing local named `item` or `items` that would now collide. The compiler will catch that, but I'd rather know beforehand. The cast failure for a list holding the wrong model class, and the `IndexOutOfBoundsException` when the list shrinks between counting and binding, are untouched. Only names change.

Nothing outside this file needs to change, since these are method locals. Neighbouring classes have the same kind of opaque names (`obj`, snake-case view locals, raw visibility ints), and they are probably worth cleaning up in the same pass for consistency. That is independent of this adapter.

For testing, the goal is to pin down that nothing moved. `a()` should return the list size for each `viewType` from 0 to 16 and for an out-of-range value, and zero for an empty list. For each type, binding a holder with a known model should put the same strings in the same views as before, including the parenthesised date range for types 9 and 13 and the swapped text placement for type 14. A build plus the existing binding checks should be enough to confirm the rename is purely cosmetic.